On the customer phone selection screen, tapping a number after scrolling can crash the app, or it clears the selection mark on the wrong row. The old selection's mark needs to be cleared on the correct row whenever that row is on screen. Selecting a number must never crash, wherever the list is scrolled.

In the list's onItemClick, I clear the previous selection by calling lv.getChildAt(phoneIndex) and resetting its cust_tel_img background to btn_sel. getChildAt indexes only the views currently attached to the ListView, which recycles them, while phoneIndex is an adapter position. Once the list has scrolled, child phoneIndex is some other row, so the wrong image gets reset. If the old row has scrolled off, getChildAt probably returns null and findViewById throws a NullPointerException.

I'll convert the adapter position to a child index by subtracting lv.getFirstVisiblePosition(). If that child is null, the old row is not on screen, and I skip clearing it. This is probably fine because the adapter's getView presumably sets the mark when the row is drawn again; I still need to check that. The rest of the handler, which reads addressType and tel and then shows the dialog, does not change. A test should scroll so the previous selection is off screen, tap a visible row, and confirm there's no crash and no other visible row loses its mark.